In this test helper file, the import of LoadingLayer sits out of order: it falls among the android and androidx imports rather than with the other com.zalratra.bnc imports. Import ordering should be tidied so the file follows the project's usual lexicographic convention and produces clean lint and formatter output.

Right now `com.zalratra.bnc.ui.widgets.LoadingLayer` is imported between `android.widget.Button` and `androidx.fragment.app.DialogFragment`. That breaks the lexicographic grouping the rest of the import block follows, and an import-ordering check or an IDE "optimize imports" would probably flag or reshuffle it. The fix is to move the import so it sits after `com.zalratra.bnc.ui.fragments.MoreFragment` and before `com.zalratra.bnc.viewmodel.LoginStatus`, which is where `ui.widgets` falls alphabetically. I'm not deleting it, because the file presumably still uses LoadingLayer; that is worth a quick check. Nothing else in the file changes.

This is a pure formatting cleanup, so no behaviour changes. Alongside it, the trailing blank line at the end of FeedbackScreensTest goes away, the same kind of tidy-up. The only test that matters is that the project still compiles and the existing UI tests run unchanged. A lint or format check passing afterwards would confirm the ordering.